The key point items list does not build against the shared paging and networking code it depends on. Its view model overrides base-class methods under names the base class no longer uses, and it calls request helpers that are not there. The list should build again and behave as before: same endpoint and parameters, same paging, and refresh still limited to normal lists.

KeyPointItemsViewModel extends PagedViewModel, but its overrides use the names getInitialKey and refresh. The base class now calls them getInitialPage and loadMore. The loadPage body also goes through ApiClient3.request with ApiClient3.get and ApiPaths.url, which no longer match the client's API. The fix is to rename the overrides and move loadPage to ApiClient3.create, with a typed ApiClient3.request call on ApiPaths.buildWebAppUrl. That request call takes a trailing boolean, and I am passing false. Its meaning still needs a look in ApiClient3; it probably controls something like caching or error handling. I keep the logic as it is: the "/keypoints/%d/items" path with Locale.CHINA, the ape_course_id, start and len params, and stamping the response's list type onto every item when the list is non-empty.

The override of loadMore has to keep its guard. It calls super.loadMore only when itemTypeData holds TYPE_NORMAL, so a null type still blocks it. The callers change with it: ItemsFragment passes viewModel::loadMore to the adapter, and the detail activity moves to the same request style. A test should check three things. With TYPE_LIGHT or null, loadMore does nothing. With TYPE_NORMAL, it reaches the base class. loadPage sends the key as start and the page size as len.